Sending a comment on an announcement still goes through the old login, network and persistence helpers, and it passes `subtitle` as the API's first argument. Those helpers have been reshaped across the project, and the other comment and gallery view models are moving off them. The send-comment flow should use the current token, API-service, save and login-error helpers, and it should target the portal identifier. The point is that it keeps compiling and behaves the same as its neighbours.

Today the send path in `AnnouncementCommentsViewModel` calls `login(context)` to get a token. It then calls `NetworkModule.createApiService().createAnnouncementComment(subtitle, body, oAuthToken)`, stores the result with `saveObject(it)`, and in the error branch checks `context.isLoginException(it)`. Elsewhere, `fetchAccessToken` is already in use in the profile edit code. The delete path in `CommentItemViewModel` is being switched to `fetchAccessToken`, a top-level `createApiService()`, `portalId` and the two-argument `isLoginException(this, it)`. Keeping this file on the old names would probably leave it out of step or failing to build.

So I swap in `fetchAccessToken(context)` and `createApiService()`, and pass `portalId` in place of `subtitle`. This matches the delete call, which identifies the portal the same way. The save becomes the receiver form `it.saveObject()`, and the check becomes `isLoginException(context, it)`. The rest of the chain stays as it is: `applySchedulers`, the `doOnSubscribe` that turns off send and input while the request runs, and the rule that login failures and `UserCancelledException` end quietly while other errors call `ignoreError` and show the toast.

A test should pin down three things:
- a successful send saves the returned comment;
- the request uses the portal identifier;
- a login error or user cancellation shows no toast, while any other failure does.